The axis-locked drag in CommonUtils checks modifier keys by raw integers (57 and 129), so nobody reading the code can tell which keys lock movement. The drag should lock on clearly identified keys, left Alt for vertical and left Ctrl for horizontal, so the behaviour can be understood and maintained.

Inside the touchDragged listener, the comment says a held modifier key restricts the drag to one axis. The code asks Gdx.input.isKeyPressed(57) and, if so, moves the actor only by y - starty. Otherwise it asks isKeyPressed(129) and moves only by x - startx. Failing both, it falls through to the free drag. The bare numbers hide which keys these are and cannot be checked by eye. I'll swap them for libGDX's Input.Keys.ALT_LEFT and Input.Keys.CONTROL_LEFT, which I believe hold those same codes, and add the com.badlogic.gdx.Input import.

Behaviour should not change. The order of the checks stays the same, so holding both keys still gives vertical-only movement. The free-drag branch is untouched. Right-hand Alt and Ctrl still do nothing here, and I'm not widening that now. Any test should confirm that Alt-left locks to the y axis, Ctrl-left locks to the x axis, and no modifier moves the actor on both axes.